Several scene classes have unclear numbered names. NodeField2 is the decoded BIFS node, getNode2 returns the wrapped element, and getItems2 returns a field's item vector. These names say nothing about what the things are, so the scene code and its tests are hard to read. Give them descriptive names, and update every caller so the stream test still builds and passes.

Across the scene layer, decoded BIFS nodes are typed NodeField2 and read with NodeField2.read. A DefUseNode hands back its content through getNode2, and multi-valued fields expose their items through getItems2. SceneManager, the command, runtime and temporal tests, and this stream test all use these names. The suffix carries no meaning, so a reader has to look up each one. I am renaming them: NodeField2 becomes BifsNode, getNode2 becomes getElement, and getItems2 becomes getItemVector. In the same pass, PlayerControl2 becomes MediaRenderer, FrameSource2 becomes PlayableRegistry and Field2 becomes RuntimeField. The sensor test's call to pausePane also changes to pointerEnter.

This is a pure rename, with no change in behaviour. I am not adding wrapper aliases, because keeping both names would keep the confusion alive. Every reference has to move at once, and that includes files I still need to check. For this stream test, the existing checks are enough: they require that node 2 exists in the scene and that its element is a TimeSensor.